The host-side enterprise lobby configurations each declare `hostFingerprint`, and one of them declares `getSessionClientConfiguration`, on their own. Callers holding only the shared enterprise host base type cannot reach either. The base type should expose both so that every enterprise host configuration answers them the same way.

Today `EnterpriseLobbyServerClientConfiguration` and `EnterpriseLobbyServerSessionHostClientConfiguration` each carry a plain `val hostFingerprint`. `getSessionClientConfiguration(createSessionResponse)` is an ordinary member of the former only. Both classes extend `EnterpriseHostLobbyServerClientConfiguration`, but neither member belongs to that parent. Code working through the parent type has to cast down to the concrete class, which is probably what the new join-link and session manager code wants to avoid.

My fix is to declare `hostFingerprint` and `getSessionClientConfiguration` as abstract members on `EnterpriseHostLobbyServerClientConfiguration` and mark the existing declarations `override`. That keeps behaviour the same. I prefer this to a separate interface, because the shared parent already exists and already receives the coroutine scope and endpoint. The session host class also needs some answer to `getSessionClientConfiguration`, and I still need to check whether it has one.

Any other subclass of the parent must implement both members. A test should check, through the base type, that the fingerprint passed in comes back and that the session configuration keeps the session update token. It should also check that a null token still throws NullPointerException.